Several members that this controller reads, such as the animation controller's opening-animation flag, the recents view's stack check, a spring animation's running state, the interrupt controller's tile/stack transition flag and the wallpaper manager's status-bar brightness flag, are now exposed as functions, not properties. The controller and other callers still read them with property syntax, so the module no longer compiles. The callers should be brought in line so the project builds again. Logging, UI-update interception, the overview alpha animation and the status bar handling must behave exactly as before.

The state controller reads a set of boolean flags on other objects as if they were Kotlin properties. These are `OplusAnimManager.getAnimController().isOpeningAnim` in the transition log and in `interceptSomeUIUpdate`, `recentsView.isStack` passed into `addToOverviewContentAlphaAnim`, `it?.isRunning` on the tile-to-stack spring, `isTileOrStackTransitionAnimRunning` inside the `apply` on `recentInterruptSpringCtrl`, and `wallpaperManager?.isStatusBarWpBright`. Property syntax only works while those members are Java-style getters or Kotlin `val`s. Now that the declarations are plain functions, probably on classes moved to Kotlin, each of these reads fails to resolve.

I could restore the old shape by adding `val` properties or getters next to the new functions. That would mean two ways to ask the same question on several classes, and Java callers would see extra accessors. Since the functions are the intended API now, the cleaner fix is to call them. The other callers touched at the same time, such as the input consumer, the integration UI manager, the overview command helper and the recents helpers, do the same with `isOpeningAnim()`, `isMultiClose()`, `isRunning()` and similar, so this file should match.

Each call should evaluate to the same Boolean as before, so no behaviour changes. I need to keep the nullable chains intact. `(mLauncher as? Launcher)?.wallpaperManager?.isStatusBarWpBright() ?: false` still falls back to false when either link is null. `it?.isRunning() == true` still treats a null spring as not running, so `cancel(true)` is only reached for a running animation. The unqualified `isTileOrStackTransitionAnimRunning()` inside `apply` should still resolve to the interrupt spring controller receiver. It is worth a quick look that no same-named function on the enclosing class would be picked instead. In the log string the call sits inside a `${}` template, so it is evaluated just like the property was. The `recentsView.isStack()` argument must still resolve on the same `recentsView` reference as before, next to the cast `mRecentsView` passed as the first argument.

Other call sites of these members elsewhere in the project probably also need the same adjustment. I should search the whole codebase for property-style reads of `isOpeningAnim`, `isMultiClose`, `isMultiOpen`, `isAppWindowAnimRunning`, `isOnceGestureProcessing`, `isStack`, `isRunning` on the spring animations, `isStatusBarWpBright` and the like before calling the build fixed. Reads such as `isLaunchIconAnimStarted` and `isPageInTransition` keep property syntax in the lines I am touching, so I leave them alone.

Because the change is syntactic, the main check is that the module compiles. Beyond that, a test of `interceptSomeUIUpdate` should confirm it still returns true when an opening animation is running from NORMAL. It should also return true when a tile/stack transition is running and the move is not OVERVIEW to NORMAL. A status bar test should confirm that a missing wallpaper manager still yields `false` as the brightness passed to `updateUiState`.